When the search filters turn a type off (for example buddies), its markers disappear from the map, but the results list and the quick cards still show every row from the last search, buddies included. The list and the map disagree. The list and cards should show only rows of the types the filters keep. Switching a type back on should bring its rows back in both places, without running a new search. It matters because users read the list to see what matches their filters, and hidden entries showing up there are confusing.

Today one static list, `data`, holds the rows of the last search. The `onResponse` callback clears it and fills it with the response rows, then calls `showMarkers`. `showMarkers` loops over `data` and adds a marker to the buddies, dives or divecenters cluster manager only when the row's type passes `filter`. So the filter decides what reaches the map. `data` itself stays unfiltered, and the comment says the results list and quick cards read it. That is why they still show the filtered-out rows.

I can't just filter `data` in place, because then switching a filter back on would have nothing to restore from without a new search. So I keep two lists. A new instance field `rows` holds everything from the response. `data` becomes the filtered view, rebuilt in `showMarkers` each time. It is cleared first, and each row that gets a marker is appended to it. Marker creation and list content then come from the same condition and can't drift apart. The if/else-if order stays as it is, so a row is added at most once. `showMarkers` returns early when `map` is null. In that case `data` keeps its previous contents, and it is probably refilled once the map is ready and `showMarkers` runs again. The list and cards keep reading `data`, so they probably need no change, but I should check that they re-read it when shown rather than caching a copy.

The test should turn buddies off and pick dates. It should then check that the names hold only "Beagle channel" and that the expandable list's group child counts are 0, 1, 0. Then it turns buddies back on and checks that "Yann" returns with no new search.